Null checks on parameters and Unit returns across the codebase go through opaquely named helpers such as w9.h_2.e and h9.n_2.a. This makes the intent hard to read. These call sites should use the standard Kotlin intrinsics, so behaviour stays the same and the code is clearer.

In ServiceFactory, the context from moduleComponent.contextProvider is checked by calling w9.h_2.e(context2, "context"). The name says nothing, so the reader has to guess that it is a non-null parameter check. The other classes in this sweep use the same helper, and their drawing lambdas return h9.n_2.a where a Unit result is meant. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. I keep the "context" label so that any failure message still names the same parameter. I also leave untouched the AdState setup that follows, which fills every field before PromoViewModel gets it.

This file needs no Unit change. The sibling classes do: drawer lambdas, DropdownMenuContent and LaunchAppAction swap to Unit.INSTANCE, and SettingsListLambda drops its h9.n_2 import. I should still confirm that w9.h_2.e really has the same semantics as checkNotNullParameter, probably a null check that throws. A test should pin down that passing a null context still throws and that the message still names "context".